The watch-video-ad dialog setup configures the dialog through one-letter members (E, D, s, h(false)) that say nothing about what they do. I want it written against the dialog library's readable, named properties, like the other dialog setups, so it stays maintainable.

Today WatchVideoAdDialogInit sets the layout through E and the binding callback through D. It sets a dismissal hook through s, and the comment says that hook cancels countDownTimer. It calls h(false), which probably turns off dismissing on an outside touch. Other dialog code in the project is moving to names such as layoutId, action, onDismissed and cancelOnTouchOutside, so this file should use the same. Meaning must not change. The layout is still dialog_watch_video_ad, the action still wires countDownText and starts the timer, onDismissed still cancels the timer, and cancelOnTouchOutside is set to false.

I map each letter to its named counterpart rather than wrap the letters in local helpers, because the library now exposes those names directly. The risk is a wrong mapping. The same letter stands for different things in different files (h(...) sets the layout in one caller but probably the outside-touch flag here), so each call needs checking against its role, not its letter. A test should confirm that dismissing the dialog any way cancels the timer, and that tapping outside does not close it.